When the process starts with consent already agreed, the start-up code stores only the network permission. It does not record the privacy-accepted state that the launcher's Agree button also stores. Code that checks privacy state can then wrongly treat the user as not having agreed. Start-up should store both, the same way the launcher does.

In Phone.start, when `agreed` is true, I currently call only `NetPermissionHelper.updateSpPermission(app, true, true, "Phone.start")`. The launcher's Agree path stores two things. One is the privacy state, probably through BasePrivacyDialog. The other is the network permission, through MagazineRouterActivity's onConfirm. Start-up mirrors only the second. Anything that reads the privacy state therefore sees "not agreed" even though we are proceeding as agreed. That probably hides consent-gated features or makes the dialog show again.

The fix is to call `PrivacyStateHelper.enablePrivacy()` inside the same `agreed` branch, before the permission update, with a comment tying both calls to what Agree stores. I will keep it inside that branch so nothing changes when `agreed` is false. I still need to check that enablePrivacy does not depend on state set up later in start, and that calling it more than once is harmless. A test should check that after start with agreed set to true, both the privacy state and the network permission read as granted, and that neither is written when agreed is false.